In the chat screen, the emoji panel setup uses cryptic aliases, s_2 and v_2, for the vanniktech recent and variant emoji managers. Readers cannot tell what these names stand for. The code should name these classes directly so the panel setup is easy to read and maintain.

Right now the imports alias RecentEmojiManager as s_2 and VariantEmojiManager as v_2. In setupEmojiPanel, recentEmoji and variantEmoji are built by calling those aliases with the activity. The aliases add nothing, because nothing in the imports shown seems to clash with the real names. Their purpose is unclear, and they hide which class is being built. I'll drop the aliases and import both classes under their own names, then call RecentEmojiManager(this) and VariantEmojiManager(this) directly.

The resulting objects are unchanged, so behaviour should stay the same. Before settling on this, I still need to look through the rest of the file for any other use of s_2 or v_2, and for any local or imported name that would now clash with RecentEmojiManager or VariantEmojiManager. A clean compile is the main check. A basic test that the emoji panel still opens and records recent emojis would confirm nothing regressed.